When a camera is removed from the account while its firmware update is in progress, the download page goes wrong. The progress query comes back with a non-success code and no usable progress, yet the page still tries to read progress from it. The page should stop polling quietly and stay open. A test should cover this case.

In DownLoadOtaActivity's progress callback, onResponse casts getData() to a JSONObject and parses it as an UpdateProgressBean whatever code the response carries. Only code 200 has a progress payload. When the device has left the account, the response has some other code and its data is probably null or unrelated, so parsing it either throws or feeds junk into the status switch. I want any non-200 response treated like a failed request: return early, which ends polling. I don't want it to count as an upgrade failure that closes the page. The user did nothing wrong, and the page stays put.

The test extends the existing settings scenario. I tap update on the first row, start the OTA, and get the DownLoadOtaActivity that opens. I clear the owner on whichever fake camera matches download.iotId, so the fake service refuses its progress. Then I idle the main looper for six seconds so the polls run, and I assert that the activity is not finishing. For that I need imports for Looper and Duration.